The link renderer's type names are misleading. Its first parameter is typed as `Memoizer`, but the object is really the markdown visitor whose builder, configuration and props the renderer reads. Its three props keys come from `AltModifiers`, which has nothing to do with images or links. The renderer should use names that say what these things are, so readers can follow the render path and keep it consistent with the other node renderers.

The renderer casts the incoming node to `lq1`. It reads the configuration from `memoizer.j` and the props from `memoizer.k`, and fetches the span factory for `lq1`. It fills three props before calling `spanFactory.a`. That ordering matters, since the factory reads them: `e` gets the destination `g`, `f` gets the link flag, and `g` is cleared to null. The `Memoizer` type is misnamed, because it is the visitor that walks the markdown tree. `TextNodeWriter.render` and `GestureTextHandler.insertPendingSuggestions` are moving to `MarkdownVisitor` for the same reason. The props keys belong with image props, not with a grab bag of modifiers.

This is a rename only. I keep the parameter name `memoizer`, the field reads and the prop ordering exactly as they are. I retype the parameter to `MarkdownVisitor` and read the three keys from `ImageProps`. `ImageProps.e`, `.f` and `.g` must be the same key objects the span factory looks up, or the spans lose their destination. A test should render a link and an image and check that the resulting span sees the destination, the correct link flag and a null third prop.